The tag-click callback API on our tag-aware text views uses different names from screen to screen. The setters differ, and hashtag, user and URL taps are handled by differently named methods. All screens, including the live broadcast comment list, should use one consistent set of names. Tapping a mention in a live comment must keep working as it does now.

Right now the live broadcast comment row binds `holder.tagText` through `setOnTagClickListener` with an anonymous `TagClickListener`. It implements `onHashTagClick`, `onUserTagClick` and `onUrlClick`. Other screens call `setTagClickListener` and spell the callbacks as `onTagClick`, `onUserClick` or `onHashtagClick`. That drift is the problem. I'm moving every call site to one handler type and one binding method, `applyTagLinks`, with the callbacks `onHashtagClick`, `onMentionClick` and `onLinkClick`. Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place. Once the old interface goes away, this file has to follow or it won't compile.

In this file only the names change. The hashtag and link callbacks stay empty. The mention callback keeps its body: it looks the user up among the shown comments first, then asks the server. The handler is still set again on every bind, because it captures the row's position and the current comments list. `removeLinkUnderlines` still runs after binding, so I should check that `applyTagLinks` doesn't bring underlines back after that call. A test should show that tapping a mention in a comment still brings up that user, and that links in comments still show without underlines.